The word service has no way to fetch a page of word books. Because of that, a homework flow that lets a teacher pick a word book and then choose words from it has nothing to list. We need a call that returns a page of word books, each carried as its paper, plus the total count.

Today the word service offers submitGate and getWordsUnitsGates. Both take a wordBookId the caller already has, so nothing hands a caller the list of word books to choose from. The new launcher entry, "Choose words for homework", needs that list. It fills a ListView with paper titles and passes the chosen paper's wordBook to the SelectWordCreateHomework picker. I'll add getWordBooks(start, count, callback), following the same send pattern as submitGate, with "start" and "count" as the paged parameters. Its response type holds a count and a list of Paper, because the server returns each book wrapped in the paper that holds it.

I'm keeping the call paged instead of fetching everything, since the response carries a total count. The caller asks for 0 and 20. A test should pin down that the action name is "getWordBooks" and that start and count pass through unchanged. It should also check that papers deserialize with their title and wordBook. An empty page should give an empty list rather than a failure.